A call-back reminder notification has no way to acknowledge it. Tapping it only opens the app. The notification stays in the shade, and the timer behind it keeps running, so the user cannot say "got it" from the reminder itself. Pressing OK on the reminder should clear that notification and stop that timer so it no longer falls due. A test should cover this behaviour so it stays in place.

Today a reminder carries only an intent that launches the app. Nothing on the notification posts a TimerCancelEvent or cancels the notification by its timer id. A scheduled TimerDelayEvent therefore still fires after the user has seen the reminder. I'm adding a broadcast receiver, TimerReceiver. On its dismiss action it reads the "timer_id" extra, cancels the notification with that id, and posts TimerCancelEvent for the same id. ActivityUtils gets dismissTimerPendingIntent to build the broadcast. It uses the timer id as the request code so each reminder's OK is distinct. A broadcast fits better than routing through the launch intent, because OK shouldn't open an activity. The receiver also needs a manifest entry and the OK action wired into the notification builder. Both still need a look. The "remind again" path waits until CallStartAction is in the build.

In the test I post a notification with id 1 on the "timers" channel. I register TimerEvents and post a TimerDelayEvent of 60,000 ms for timer 1. Then I send the dismiss PendingIntent. After idling the main looper 61 seconds, the shadow NotificationManager should hold no notifications and timer 1 should not be among the due events.

The 61 seconds matter. Without the cancel, the 60-second delay would have fired by then, so an empty due set proves the cancel worked. Checking only that the notification is gone would miss the timer half. A missing id falls back to -1, which cancels nothing useful.